The background selector on the couple battery widget's detail screen is reached through a view-binding name that is probably being renamed in the detail layouts, together with the matching selectors on the other widget detail screens. Once that happens, this screen's code no longer matches its binding and will not build. The screen needs to use the selector's new binding name while keeping its behaviour exactly as it is now.

CoupleBatteryDetailActivity reaches the background colour/image selector as mSubBinding.bgSelector in three places. initUI sets it up with initSelector. The colour-pick callback for type 2 sets the widget background and then calls selectBgColor, so the selector shows the picked colour. initDefaultConfigUI fills it with initSelectorData from the widget's saved background type and colour. The binding property comes from the view id, and the other detail activities (BubbleDetailActivity, DogMemorialDayDetailActivity, DiyWoodenFishDetailActivity) are moving to backGroundSelector at the same time. So the id is probably being renamed where these screens get their sub-binding, and that layout still needs a check. Keeping the old id only for this screen would split a shared naming scheme, so I rename the property here.

This is a rename only. The lambda bodies, the early return for a type 1 event with a null colour, and the type 3 border handling stay as they are. I have to catch every reference, because any leftover bgSelector breaks the build. The other renames in the sibling screens (tips text, event selector, ad container, description, vibrate and head views) don't touch this file. To check it, the build should compile, and the screen should still show the saved background, follow a colour picked from the dialog in the selector, and ignore a colour event that has no colour.